Cloud replies get credited to the wrong account. If I start a request on one cloud account and switch to another before the reply arrives, the result is filed under whichever account is current at that moment. A failed reply should also reach the waiting caller exactly once, with error 4001. Right now it can crash, be resumed twice, or have its error overwritten. Multi-account use needs results to land on the account that asked.

In onReceive, WebStorageDataReceiver takes serviceType and userId from FmWebStorageAccount.m_nCurrentServiceType and m_strCurrentID. The intent already carries the requesting account as serviceTypeFromApk and loginIdFromApk, but these are only logged. Choosing another account in FmWebStorageAccount rewrites those static fields, so a reply that arrives late is looked up under the new account. I will use the values from the intent when they are present. Cancel and progress replies carry no account, so when the type is -1 or the id is null I fall back to the current account. I prefer this to blocking account switches while a request is pending, because the reply already names its owner.

The failure paths have their own bugs. In one catch, the handler sets 4001 and resumes the listener, then falls through to the common code. That code overwrites the result with responseMsg and resumes a second time. Adding a break should end the case there, but I need to confirm that the nearest enclosing construct is the switch and not a loop. The other catch builds a fresh WebStorageData, whose wsListener is probably null. Even if it isn't, the listener that is actually waiting is never told. Setting responseMsg to 4001 and letting the shared code resume the real listener fixes both problems. A test should start a request, switch accounts, deliver the reply, and check that it resolves against the original account. It should also check that each failed reply resumes once with 4001.